The post detail list adapter relies on project-local helpers for finding child views and loading images. It also looks up its image and title views through a payment library's resource class, not the app's own. Rows should bind against the app's own view ids, and they should use the standard AndroidX view lookup and Glide for images, as the other list adapters are being moved to. Rows must still fail clearly, naming the first missing view, and must still show each item's icon.

Today PostDetailAdapter inflates student_post_detail_item and finds image, title and value one after another through helpers.ViewBindings.findChildViewById, which takes the id first and the view second. Before each lookup it sets missingId, so the exception names the first view that is absent. The image and title ids come from com.razorpay.R, which ties layout binding to whatever ids a payment SDK happens to declare. The icon is loaded on every bind through imageloading.ImageLoader.with(context).load(...).into(...).

I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById<View>, which takes the view first and the id second. That is easy to get backwards, so I have to swap the arguments at each call. The explicit View type argument plus the existing nullable casts keep the null checks as they are. I will point image and title at com.midavel.learningapp.R.id. That module's R already serves value, and its layout should probably define those ids, but I still need to confirm this. I will also check that android.view.View is imported here. Glide.with(context).load(...).into(...) keeps the same call shape, so onBind changes only in its entry point. The sibling adapters (SubmissionFileAdapter, AchievementAdapter, ProposalAdapter) get the same treatment, so the old helper imports can eventually go.

A test should inflate the row and assert that WebPageBinding receives the right image, title and value views. It should also check that a layout missing title raises an error naming the title id, not value. Finally, it should check that binding a recycled holder loads the new item's icon.